The jump-URL screen cannot load its lists. Its presenter hands history, saved IPTV playlists, bookmarks and the channels of the second IPTV playlist to its model on worker threads, but the model type it relies on has no such loaders. The screen needs all four lists to work.

Today SessionHolder only extends PlayerConfig with a no-argument constructor. JumpUrlPresenter already casts its model to SessionHolder and calls syncPlayerTool (and similar) on it. I am adding loadSecondIptv to the presenter as well. None of these calls resolve. I will make SessionHolder abstract and declare refreshMedia, prefetchMedia, syncPlayerTool and loadSecondIptv, each taking the presenter. A concrete model then implements them and reaches the screen through presenter.host. I could put these on PlayerConfig, but that is the shared model base, and LibraryStore has no use for them. Casting to the concrete model instead would tie the presenter to ObjectBox and Android code.

Because SessionHolder becomes abstract, any place that does new SessionHolder() needs a look. The implementation must tolerate a null host after detach. Tests should pin that each loader delivers its list, that a null host does nothing, and that a failed playlist download shows an empty list.